The product screen's code uses names that don't match what they hold. The request that adds a product to the cart is in a variable named as if it added to the wishlist. The wishlist-removal request has that same "add to wishlist" name. The per-value JSON objects in the select, radio and checkbox option loops are called selectoo, radiooo and checkboxoo. Both date-picker callbacks take their year, month and day as i, i1 and i2. Please rename these so each name says what it holds. Nothing the user sees should change.

In this activity, the method that posts product, quantity and option parameters to the cart builds an ApiRequestTask stored in addtowishlistAPI. It then calls execute on that variable with addToCartUrl, adding "&tracking=" plus the intent extra when a "tracking" string is present. removeFromWishlist also builds an ApiRequestTask with a "remove" parameter, posts it to wishlistUrl, and stores it in a variable named addtowishlistAPI too. So one name means "add to cart" in one place and "remove from wishlist" in another, and neither time does it mean what it says. Anyone reading the cart or wishlist flow has to look at the URL to learn what the request does.

The option-building code has the same trouble on a smaller scale. The select, radio and checkbox branches each loop over the product_option_value array. Each loop holds the current entry in a local with an unclear name: selectoo, radiooo or checkboxoo. In every branch that object is one option value. Its "name" becomes the label, and its "product_option_value_id" goes into the options map, keyed by the name followed by the option's product_option_id. The two DatePickerDialog listeners take year, month and day as i, i1 and i2, then build the string day-month-year, adding one to the month. A reader has to recall the OnDateSetListener parameter order to see that i2 is the day.

The fix is plain renaming, with no change in behaviour. I'll name the cart request addToCartApi and the wishlist-removal request removeFromWishlistApi, each after its action, not after the shared type. The per-value objects all become optionValue. Each branch declares its own inside its own for loop, so reusing one name causes no clash, and it shows that the three branches do the same job. The listener parameters become pickedYear, pickedMonth and pickedDay. The "picked" prefix matters because each listener sits in an enclosing scope with year, month and day locals, which are passed to the DatePickerDialog constructor. Parameters with those plain names would shadow them and mislead the reader, even though the code would still compile.

Each rename has to cover every use in its scope. That means both execute calls in the tracking and no-tracking branches, and every getString call in each option loop, including the two inside the options.put key-and-value expressions. The date string keeps its exact order and its +1 on the month, so 5 March 2024 still comes out as "5-3-2024". The nearby comments about the "Red12" key collision, and about RadioGroup giving ids to buttons, describe behaviour I am not touching. They stay as they are. That collision is a separate matter, outside a rename. The requests' anonymous ResponseCallback bodies don't refer to the variable they are assigned to, so nothing inside them needs to change. I should still grep the whole file for any leftover use of the old names, since a stale one would fail to compile.

I am renaming locals and parameters only, not fields or public members. Other classes shouldn't be affected, but I'll do a quick project search to confirm nothing depends on these names.

No existing behaviour should change, so tests need to prove sameness, not new behaviour. A useful check is that adding to the cart still hits addToCartUrl with the tracking suffix when the extra is present and without it when it is absent. The options map should still key the select, radio and checkbox values as name plus product_option_id, mapped to product_option_value_id. Both date fields should still show an unpadded day-month-year string with the month counted from one.